Our screens obtain their view models through an unclearly named helper, `c_2`, imported from `androidx.activity.result`, and call an equally opaque `o(...)`. Every screen should use the standard Jetpack `ViewModelProvider(owner, factory).get(Class)` instead, so the code is readable and matches the documented lifecycle API.

In CCStep2Fragment, the first `onCreateView` call inflates the binding. Inside that `binding == null` guard it builds the `AddressViewModel` with `new c_2(this, sessionHelper).o(AddressViewModel.class)`, passing the fragment as owner and `sessionHelper` as factory. The name and the package it is imported from say nothing about what it does. The same construction appears in many activities and fragments: sign-in, sign-up, profile, the CC steps, advisory, FIR copy and others.

I'm replacing each call with `ViewModelProvider(this, sessionHelper).get(...)`, which keeps the same owner and factory arguments. I also swap the import for `androidx.lifecycle.ViewModelProvider` and keep the cast. Some files use the fully qualified name inline rather than an import, and those get the same treatment. This only holds up if `sessionHelper` really is a `ViewModelProvider.Factory` and `c_2` behaved like a provider, so I still need to check that. Since the call stays inside the `binding == null` guard, the view model is still obtained once per fragment instance. A test should check that `AddressViewModel` is fetched and its error observer attached on the first view creation.